PlayerActor still uses names that the rest of the codebase is retiring. These are the falling-to-ground helper, the Game.player2 reference to the player, and the GameUtils random helper. It has to follow the same renames as its sibling enemy classes so the project builds and reads consistently.

Right now PlayerActor calls fallStep() when it first settles, reads the player through Game.player2, and rolls the action-10 follow-up with GameUtils.randomInt(0, 100) > 85. The shared code is being renamed across the project. The settle helper becomes dropToGround, the player lives at Game.player (still typed Player2), and randomInt moves to Indicator. EnemyAi, EnemyActor and Attacker get the same edits. If PlayerActor keeps the old names, it will probably stop compiling once the old ones are gone, so I just point it at the new ones. I keep the logic, thresholds and flag masks exactly as they are.

I am not adding compatibility aliases in the helper classes. That would leave two names for the same thing, and the sibling classes are moving straight over. A build plus a quick playthrough should confirm that the player actor still drops to ground on init, still overlaps the player, and still triggers action 11 roughly 15% of the time.